The ad loader base class now uses a new set of hook names: initSdk for setup, load…Ad2 for each ad format (splash, feed, interstitial, banner, reward video) and registerFeedView for native views. The Mimo provider still overrides the old names and still assigns its provider type directly. It needs to plug into the new hooks so it compiles and keeps behaving exactly as it does today: tagged as type 4, setup only reports 1065, requests go to the base behaviour, and feed view registration still reports and binds.

Today MimoAdProvider sets providerType to 4 in its constructor. Its init does no SDK setup and only reports 1065. Its splash, native, interstitial, banner and reward video request methods just call the superclass versions. Its registerNativeAdView reports the MIMO_NATIVE_REGISTER message and then, if the AdInfo's extra data is a NativeAd, goes on to build the ad. Because every one of these is marked @Override, it stops compiling as soon as AdLoader's hooks carry the new names. The Baidu, stub and GDT download providers face the same rename, and the new GDT loader is written against the new names.

I am keeping this to a rename with no change in behaviour. init becomes initSdk, and the five request methods become loadSplashAd2, loadFeedAd2, loadInteractionExpressAd2, loadBannerExpressAd2 and loadRewardVideoAd2, each still delegating to super with the same arguments. registerNativeAdView becomes registerFeedView with its body left alone. For the type, I call setSourceType(4) rather than writing the field directly. Baidu still reads providerType when it calls onStatus, so the field probably still exists and the setter is probably meant to be the one place that sets it. Mimo overrides the feed load, while the stub and GDT download providers do not, and I keep that difference.

Any caller still using the old public request names has to move to the new ones; that needs a look across the project. A test should check that a new MimoAdProvider reports source type 4 and that initSdk reports only 1065. It should also check that each load…Ad2 call ends in the base behaviour, and that registerFeedView reports the Mimo register message and only works with the ad when the extra data is a NativeAd.